When a countdown-deal goods list (the rush-buy round screen) is closed while its goods request is still in flight, the request keeps running. When it finishes, the callback touches views whose screen is already gone. This can crash or leak the host activity. The same problem exists in the sibling list presenters. Requests started by a presenter should stop delivering results once its screen is torn down.

Right now IndexDdqNewListPresenterImpl calls RetrofitClient.request with the rush-buy goods call and an ApiCallback, then throws away whatever comes back. onData fills the adapter and onError calls showError. Neither checks whether the view is still alive. Since the presenter keeps nothing from the request, it has no way to cancel it. RetrofitClient.request appears to return an RxJava Disposable; the other presenters that change with this one rely on that. I'll keep each of those in a CompositeDisposable field and clear it from a new destroy() override.

I could null-check the view inside every callback instead. That still leaves the request and the anonymous callback holding the presenter, and through it the activity, until the network returns. I use clear() rather than dispose() so the composite stays usable if the presenter loads again. Refresh can call loadList more than once, and the composite can hold several requests at the same time.

The presenter interfaces need a destroy() declaration. The fragments or activities also need to call it when they are destroyed, and I still need to check each call site. A test should close the screen while a request is pending and check that onData and onError never run afterwards.